Dismissing the current snackbar in the loyalty error handler, and in the cart and order-confirmation handlers, goes through an unclear extension named `a` imported from `P.a`. These call sites should dismiss the snackbar explicitly, so the intent is readable and no longer depends on an opaque helper.

Today LoyaltyErrorCollector, when it gets a non-blank message, casts the owner to LoyaltyFragment and calls `a()` on `snackbarHostState.currentSnackbarData`. That call comes from an import of `P.a`, and what it does is unclear from its name. The comment beside it says it acts only on a snackbar that is already showing, before the new Indefinite one is requested. Since showSnackbar suspends until that snackbar is dismissed, this step is what lets a queued message come up. I want the call to plainly be SnackbarData's `dismiss()`. The safe call on `currentSnackbarData` stays, so nothing happens when no snackbar is showing.

With that call gone, the `P.a` import is unused here and goes too. The same swap belongs in CartLambda, ScreenContentLambda3 and favoriteSnackbarSuspend. In ScreenContentLambda3, `P.b` is the unused import rather than `P.a`. The other call sites still need a look for stray imports. A test should check that an error message arriving while a snackbar is showing dismisses the old one before the new one appears, and that a null or blank message does nothing.